The fade and sprite code passes blend modes as bare numbers, 65 and 66, and checks them the same way. Readers have to guess what these numbers mean, and comments such as "blend 65 starts from black" only repeat the magic value. Every call that starts a fade, creates a sprite or compares a blend mode should use the M3G compositing-mode names instead, in the game code and in the fade tests alike. Behaviour must not change, and each fade should still take the same number of frames.

Today Game.startFade and startFadeReverse store the blend argument in fadeBlend, and the fade-reset path reads it. Each one branches on fadeBlend == 65: with that value the fade starts and ends at black, and with any other value it uses white. The alpha overlay path calls fadeMode.setBlending(65) directly. GameScene calls startFade(0, 8, 66) from many menu and transition cases. CareerScreen passes 65 to Game.createSprite. In the test, 66 and 65 are passed in the same way. The numbers are probably the M3G CompositingMode constants, ALPHA_ADD for 65 and MODULATE for 66, because setBlending receives them directly. I should confirm that against the CompositingMode values the project builds with before I replace anything.

I'll import javax.microedition.m3g.CompositingMode where it's needed and swap each literal for its named constant: ALPHA_ADD where the value was 65 and MODULATE where it was 66. I won't define new local constants in Game, because the API already names these values and setBlending expects exactly them. The comparisons stay simple int equality, so the switch to named constants changes nothing about behaviour. Some comments in Game still say "blend mode 65". They should probably be reworded to ALPHA_ADD, or at least kept accurate.

The test keeps its expected frame counts unchanged: 7 for the continued fade, 12 back to white, 4 for the ALPHA_ADD fade from black, 1 for length 0, 12 for the reverse fade and 6 for the small channel difference. It also keeps the check that calling startFade again with the same arguments continues the fade instead of restarting it. Those still holding after the rename would not show that MODULATE is 66, since any value other than ALPHA_ADD takes the white path; the test uses the names too, so it needs to import CompositingMode.